The alarm settings screen tracks two pieces of state behind names that say nothing: a boolean meaning "the user tapped a list row since the last save" and a four-slot array meaning "which rows were tapped since the screen resumed". Both are called `intibo` / `intiboAll`, and readers have to trace every use to learn what they gate: whether a save happens at all, and which times appear in the confirmation toast. Give these fields names that state their meaning. Saving, scheduling and toast behaviour must not change.

Today `intibo` is set to true at the top of `onItemClick` and is the gate for `alarmSave`. Nothing is scheduled through `AlarmTimeService` and nothing is written through `jsonUtils.WriteJsonFile` unless it is true. Inside that block it is checked again before the toast, and it is cleared to false once the toast is shown. `intiboAll` is a `boolean[4]`. It is recreated in the resume path next to `resetTime()` and `startWendu()`. `onItemClick` marks an entry true in the loop branch that also checks the row's box and sets `bos[i]`. When `alarmSave` builds the text for checked slots, it appends `textTime[i]` only for entries marked in this array. So one field is "a row was tapped" and the other is "which rows were tapped". Neither name says so, and the Chinese comment on the first one only partly helps.

The problem is readability, not behaviour. I want `rowTapped` for the scalar and `tappedRows` for the array. Those names read correctly at every use site: `if (rowTapped)` as the save gate, `tappedRows[i]` as the toast filter, and `tappedRows = new boolean[4]` on resume. I considered folding the scalar into the array, since "any tapped row" could be derived from it. That would change semantics, though. The array is reset on resume and the scalar is reset after a save, so they do not always agree. A rename keeps the two lifetimes exactly as they are.

I am keeping everything else the same. Both fields stay private with the same initial values (false, and a fresh four-element array). Every assignment and read stays in the same place. The inner `if` that rechecks the flag right after writing the JSON is redundant under the outer check. I am leaving it as it is, because this task is about names. The existing Chinese comments stay too. The English comments about resets per resume, the toast listing only tapped slots, and nothing being written unless a row was tapped already describe the renamed fields accurately.

For other places to update, I need every reference in this class: the field declarations, the resume reset, the three checks and the clear in `alarmSave`, and the two writes in `onItemClick`. If anything outside the activity touched these fields a private rename would fail to compile, so the compiler will confirm completeness. The sibling video alarm activity has a similarly opaque `isEnbo` flag for whether its buttons are enabled. I am renaming that to `buttonsEnabled` in the same pass so the two screens follow one naming style, again with no behaviour change.

A test, or a manual check on a device, should pin down the behaviour the names now describe. Resuming and leaving without tapping a row must not reschedule alarms or write the file. Tapping rows and then saving must produce a toast listing only the times of rows tapped since the resume. If no checked slot was tapped, the toast must say no alarm was set. A second save without a new tap must do nothing, because the flag is cleared after the first save.